The memory-table tests repeat work and have loose ends. Two separate tests each play a full round from a fresh launch, so the round is played twice just to check the summary once and then the rotation and evening end. The accessibility manager is looked up twice in the same class. One reference to the Robolectric runtime uses the fully qualified name even though it is already imported. An assertion import is no longer used. I want one test that covers the whole evening end to end, with less duplication and no unused imports, so the suite is quicker and easier to read.

Right now MemoryTableTest has two tests that each start at a freshly seated memory table. pairsKeepTheHandMissesPassIt plays a round and checks that the summary names Joueur 1 and Joueur 2 and contains " manche(s) gagnée(s), ". nextRoundRotatesThenTheEveningEnds records whose turn it is, plays a round and throws that summary away. It then taps "Manche suivante", checks that it is Manche 2, that the player to move has changed and that every card is face down. It plays a second round, taps "Terminer la soirée" and checks that the saved evening is cleared and the carnet records a memory game. The first round in the second test repeats everything the first test does except the summary check. I am merging the two into one test that records the starting turn, plays the first round, asserts on its summary and carries on. The merged name, pairsKeepTheHandMissesPassItThenTheNextRoundRotatesAndTheEveningEnds, keeps both intents readable.

The merge has one cost: if the summary assertion fails, the rotation and persistence checks never run. That is acceptable. The later steps depend on the first round finishing properly anyway, so a broken summary probably means the rest is suspect too. The turn has to be read from phone.screen() before playRound(), as it is now, so that first still means the opening player.

On the helper side, sitDown() already fetches the AccessibilityManager and enables it along with touch exploration. said() then fetches it again. I am promoting it to a field set in sitDown() so said() reads events from the same instance it enabled. The prefs lookup switches from org.robolectric.RuntimeEnvironment to the imported RuntimeEnvironment. I am leaving android.content.SharedPreferences qualified, since adding an import is not required. assertFalse is imported but nothing in the file appears to call it, so the import goes. I should make sure no other test in the file still uses it before removing it.

The merged test must still pin down four things: the per-player summary format after a round, that "Manche suivante" moves to Manche 2 with a different player to move and all cards face down, that ending the evening removes casino.soiree.v1, and that casino.carnet.v1 contains "jeu":"memory".